When a response has 255 or more bytes after the list offset, and it does not go through the LPC path, building the tag fails. The copy reads past the end of the response or the tag buffer. The tag should instead hold the first bytes from the list offset, as the comment describes.

In the fallback branch with a non-negative respOffset, the code copies initialResponse.length bytes from listOffset into tag. That length only fits when listOffset is zero and tag is at least as long as the whole response. With any positive listOffset, the source range runs past the end of initialResponse, and System.arraycopy throws. The comment describes this copy as initialResponse.length bytes, but this case should take a bounded slice, so it is the copy length that is wrong. I'll bound it by both respOffset, which is probably the count of trailing bytes, and tag.length. This keeps the copy inside both arrays without my having to assume tag's size, which is probably 255. I'll update the comment to say "the first 255 bytes".

The LPC branch and the respOffset < 0 branch stay as they are. A respOffset of 0 now copies nothing. A test should feed a response with exactly 255 trailing bytes, and one with more, both with a non-zero listOffset. It should assert that no exception is thrown and that tag holds the bytes starting at listOffset.